The Material ripple calls in our Compose UI, including the one under the expand disclosure in ExpandableTextWithDisclosure, use the deprecated rememberRipple API. That produces deprecation warnings and risks breaking on a later Compose upgrade. All ripple usages should move to the current API with the same look and behaviour.

In ExpandableTextWithDisclosure, the disclosure Box is only rendered when lineCount exceeds maxLines. In that branch the code builds an indication with rememberRipple(bounded = false) from androidx.compose.material.ripple, next to a remembered MutableInteractionSource. rememberRipple is deprecated in favour of the top-level androidx.compose.material.ripple function. The newer API returns a stable IndicationNodeFactory, so it does not need to be remembered. That makes it a direct replacement that keeps the bounded = false argument. I swap the import and the call and keep everything else as it is, rather than reworking the interaction source or the clickable setup.

The same swap is needed wherever rememberRipple appears: CircleButton, Message, SmallRoundButton, SingleButton and the dialog buttons in ComposeInfoDialog. Custom colours stay where they are passed. SingleButton also wraps its content in a ThemeUtils helper that now has a new name. It is probably worth checking that the project's Material version exposes ripple() and that no remaining LocalRippleTheme-based customisation is silently ignored by the new factory. A test or screenshot check should confirm that the disclosure ripple stays unbounded and appears only when the text exceeds maxLines.